A stored BHV1 herd status is never recalculated, however old it is. The freshness check measures against the last calculation time instead of today, so every stored result passes. It also throws a null error when no calculation timestamp exists yet. Separately, statistic 5 (herd blocks) is overcounted across blocks, and errors from readTIERSTAT() are labelled readBHV1BSTA(). Stale results should be recalculated, the counts should be right, and the error messages should name the correct method.

The freshness cutoff `then` is built from `last` itself: its year and month, day 1, then `setDate(last.getDate() - bisTageZurueck)`. That is midnight of the day `bisTageZurueck` days before `last`. With a non-negative `bisTageZurueck`, `!last.before(then)` is therefore always true, and branch b) always reuses the stored status. The deprecated getters on `last` also run before the `last != null` test, so a missing timestamp fails with a null error instead of leading to a recalculation. I will compute `then` as the current time minus `bisTageZurueck * 86400000L`, using a long multiply to avoid int overflow. That makes it independent of `last`, so the null check runs first in practice. A test should check three cases: a timestamp older than the window is recalculated, one inside it is reused, and a null timestamp does not throw.

For statistic 5, the code sets `schonVonBet = tiernachbestellungen.size() - schonVonTier` and adds that. The list probably grows across blocks, so each block re-adds every earlier herd entry. I will add only the growth since the last block, `size() - schonVonBet`, and then store the new size in `schonVonBet`. I still need to confirm that `schonVonBet` starts at the right value, presumably after the animal part has been counted. A test with two blocks should show that the sum equals the real number of herd blocks. The two exception texts in readTIERSTAT() are copy errors and only need renaming.